Luminators placed on a cable are only decoration today. They don't give off light, and power running through that cable gets no further, because the lamp block does not carry it. Placing lamps on a cable should keep the cable working as a cable. While energy flows along it, the lamps should light up and draw a small amount of power, and they should go dark when the power stops.

The multipart luminator block today only creates its tile and handles drops: the cable plus one luminator per lamp. It has no light value, and its tile is not part of the energy net at all, so a line of cable is broken wherever lamps sit. I'm making the tile a conductor and a tier-1 sink at once. It takes the loss of its underlying cable and follows the same colour-joining rules. It draws 1 EU per tick, and a `lit` flag flips in its tick, which triggers a light recheck at its position. The block then has to report light from the tile. `getLightValue` returns 15 when the tile at that position is a `TileEntityMultipartLuminator` with `lit` set, and 0 otherwise. That covers a missing or mismatched tile.

The energy net currently treats a conductor and a sink as mutually exclusive, so a tile that is both would never receive energy. The net has to register such a tile as a sink and also keep walking through it. The test should chain a generator, the lamp-bearing cable and a machine, and check three things. First, the machine still receives energy. Second, the block light at the lamp reaches 15 while powered. Third, it drops back to 0 once the generator runs dry.